Parsing spoken or typed times fails on short inputs. When the ":" or "点" separator sits near the start or end of the text, such as "1:30" or "12:", the hour/minute extraction reaches past the string bounds instead of reading what digits exist. Separately, no February date is ever accepted because the month-length table is wrong for February. Both should just work.

Around the separator, the code reads one character to the left with getLeft, and if that is a digit it also tries two characters to the left. On the right side it reads one and then two characters with getRight. Only index > 0 guards this, so a separator at position 1 still asks for two characters before it. A separator at or near the end asks for characters that don't exist, which probably throws from the underlying substring call. I'll keep the existing one-then-two reading order and add bounds checks. The two-character left read only happens when index >= 2. The right-side block runs only when index + 1 < str.length(). The two-character right read needs index + 2 < str.length(), and otherwise falls back to an empty string, which the isEmpty check then skips. That keeps "20:05" and "202:83" behaving as they do now. I'm not adding a try/catch, because that could hide real parse errors.

The day table puts -1 for February, so day-of-month validation probably rejects every February date. I'll set it to 29 so that the 29th is allowed. Leap-year handling still needs a look if strictness matters. Tests should cover "1:30", "12:", "12:5", "5点", a normal "20:05", and dates on February 28 and 29.